Our Robolectric UI tests each carry their own copies of the same helpers. LiveSteps, LoginSteps, HomeSteps and the player test base each have a function that reads the latest toast, and several also have one that advances the main looper's clock. The copies are identical apart from their names, so behaviour can drift. Each test should use one shared definition of "read the latest toast" and "advance time".

Each steps object wraps the host in its own way. LiveCalendarTest imports takeToast and elapse from LiveSteps. OpenCourseTest calls HomeSteps.takeToast and HomeSteps.elapse. The login tests import LoginSteps.takeToast. The player tests call Player.toast. The toast wrappers I can see just return AppHost.takeToast(). The time-advancing code in LoginSteps and Player calls shadowOf(Looper.getMainLooper()).idleFor directly. AppHost already provides the real takeToast, and it provides elapse as well, so the steps objects add only indirection. I'll point every caller at AppHost. In LiveCalendarTest I import AppHost.takeToast in place of the LiveSteps one and call AppHost.elapse(1500) before settle. I'll also delete the Player.toast and LoginSteps.takeToast wrappers. LiveSteps and HomeSteps keep their own copies unless I remove them in another file, so I need to check those.

What has to hold is that the timing stays the same. The calendar refresh still advances the looper 1500 ms before settle, so the new "临时加开直播" row and the count of 课节 come out as before. The toast assertions still read and clear the latest toast, and that includes the null checks. I'll run the affected suites afterwards to confirm nothing changed.